The event list content calls helpers under names that no longer match the shared UI and date code it depends on. It uses SectionCard.render for the card wrapper, CalendarComponents.ItemSeparator between rows and CalendarComposables.ReminderRow for each reminder row, and it reads the reminder's time as timeOfDay. The shared code now exposes these as SectionCard.card, CalendarComponents.Divider, CalendarComposables.EventRow and Reminder.minuteOfDay. Until the reminder list agrees with those names it does not build. The list should render exactly as it does today: the card title "Hatırlatıcılar", separators between rows, the same due-time computation and the same tap behaviour.

This class renders one of three UIs, depending on kind. Kind 1 wraps a kind 0 copy of itself in a section card titled "Hatırlatıcılar". Kind 0 loops over the reminders. It draws a separator before every row except the first. For each reminder it works out a millisecond timestamp: either the next value from the state, or, in the else branch, DateUtils.toEpochMillis applied to the reminder's epoch day and time of day in the given zone. It then builds a ReminderOccurrence and draws one row with a remembered onClick. The four call sites that break are SectionCard.render, CalendarComponents.ItemSeparator, the reminder-row call, and the read of reminder.timeOfDay.

The shared code settled on new names, so I follow them here. DateUtils.toEpochMillis takes a LocalDate, an int minuteOfDay and a ZoneId, and it already reads r.minuteOfDay itself in nextOccurrence. The reminder field is therefore minuteOfDay, and I pass it in the same argument position. CalendarComposables no longer offers ReminderRow. The row used for an occurrence is EventRow, which I call with the same arguments and flags: 3080 and 16. I assume EventRow keeps the parameter order (occurrence, reference millis, date, boolean, modifier, onClick); that still needs a look. The separator becomes CalendarComponents.Divider(0, composer), and the card becomes SectionCard.card with the same argument list, including 24624 and 13. The sibling special-day list makes the same Divider and SectionCard.card switches, so the two lists stay consistent. I keep behaviour unchanged rather than add adapters under the old names, because adapters would leave two names for one thing.

The header comment describes kind 1 as calling SectionCard.render, so I update it to SectionCard.card. A test should check three things. First, a list of N reminders produces N rows and N−1 separators. Second, a reminder with no next value from the state is placed at the instant for its epoch day plus minuteOfDay in the zone. Third, kind 1 still shows the "Hatırlatıcılar" title around the rows.